In the single-selection lists (saved addresses, languages, credit cards), the flags are used backwards: "enabled" marks the current item and "selected" decides whether a row can be tapped. Please make "selected" mean the current item and "enabled" mean tappable, everywhere these lists are used.

Today GenericSingleSelectionViewHolder shows the trailing icon when isEnabled is true and uses isSelected to decide whether the row is enabled and whether it is dimmed. Every model is built to fit this. DeliveryAddressesItemModel takes the current-address flag as isEnabled in third position and defaults isSelected to true so that every address stays tappable. In this class I swap the two: the third parameter becomes isSelected and isEnabled moves to the defaulted slot, still defaulting to true. Because the positions are unchanged, callers that pass the current flag by position keep working. Any caller that passes isEnabled or isSelected by name still needs a look.

I could rename the meanings in the view holder alone, but the models would then still say the opposite of what they mean. So the view holder, the language list builder, the credit card mapper and the check in SettingsFragment all move to the new meaning together. Tests should check that the icon is visible only when isSelected is true, that the row is enabled only when isEnabled is true, that an address that is not the current one can still be tapped, and that choosing the already-selected language only closes the pop-up.